Character limits for text inputs (feed RSS, bio and URL, forum bio, profile and channel names, category fields) and the read-more truncation length are hard-coded numbers scattered across presenters and UI helpers. They should live in one shared place so they stay consistent and are easy to change.

Today EditFeedRssFragmentPresenter calls view.setInputLimit(150) right after setting up the next button in edit mode. The same pattern repeats in the other presenters with literals like 250, 100, 500, 25, 35, 40, 65, 160 and 50. The read-more ellipsize in UiUtil and the TextController default also use 150. Because of that, the RSS limit and the read-more limit share a number by coincidence, and nothing ties any of these to a named meaning. I'll introduce a central config holder in com.aldenix.core.config and reference named constants everywhere. I prefer that to per-presenter constants or resources, because Kotlin and Java call sites both need them, and TextController uses one as a default parameter value.

Behaviour should not change, so each constant has to carry exactly the literal it replaces. That matters most where a switch or separate branches now point at different names that used to hold the same value, such as forum and group profile names at 25. The sign-up first-name presenter reusing the group profile name limit deserves a check. A test should assert the limits each presenter passes to setInputLimit, so the values stay as they were.